In the home settings fragment that lets the user cycle the app appearance between dark, light and follow-system, the field holding the current choice is called `stylesCount`. That name suggests a number of styles, not the night mode it actually stores. The field really holds 0 for dark, 1 for light and 2 for follow-system, the same values persisted under "MODE_NIGHT". The misleading name makes the initial label logic and the tap-to-cycle logic harder to read and easy to misuse. I want the field to be named for what it holds, with no change to behaviour.

The fragment keeps an Integer field, initialised to 2, that tracks the selected appearance. In onInitView it is loaded from the shared preference "MODE_NIGHT" with a default of 2 and used to pick the label: "暗色" for 0, "白色" for 1, "默认" for 2. A stored value outside 0..2 leaves the label as laid out. In onStylesClick it is advanced, wrapping to 0 when it is 2 or more. Then the matching label is set, AppCompatDelegate.setDefaultNightMode is called with MODE_NIGHT_YES, MODE_NIGHT_NO or MODE_NIGHT_FOLLOW_SYSTEM, and the new value is written back with apply().

The problem is purely the name. `stylesCount` reads like a count of available styles. The Javadoc above the field already has to explain that the value is a night-mode selector. I will rename it to `nightMode`, which matches the preference key and the AppCompatDelegate concept it drives. I considered switching to the AppCompatDelegate constants directly or an enum, but that would change the stored values, and existing users' "MODE_NIGHT" preferences would then need migrating. A rename keeps the persisted format and every branch exactly as they are.

The field is private, so only this class references it. I need to update the declaration, the read in onInitView, the three comparisons there, and the increment plus three comparisons in onStylesClick. Nothing outside the class should need touching, though a quick search for the old name in the project costs nothing. The comments describing the 0/1/2 meaning and the wrap-around stay accurate as written. The Integer boxing and the `==` comparisons against small literals are unchanged, so their behaviour is unchanged too.

Because nothing functional moves, a test should pin down the existing behaviour. A missing preference should show "默认" on first display. Stored values 0, 1 and 2 should show their matching labels. Successive taps should cycle 2→0→1→2, writing the same integers to "MODE_NIGHT" and setting the matching default night mode. An out-of-range stored value above 2 should still wrap to 0 on the next tap.